The application no longer compiles against the updated IM SDK. MessageListener and NotifyListener are now abstract classes rather than interfaces, and the custom-notify callback has been renamed. Incoming IM messages and push notifications must keep reaching the application's existing handlers, behaving exactly as before.

The application holds two anonymous listener objects. notificationListener implements MessageListener and overrides onMessagesReceived. pushEventListener implements NotifyListener and overrides onReceiveCustomNotify, which logs the notify and branches on notify.biz, with a special case when it equals 20000. The SDK now declares both listeners as classes, so each object expression has to call a superclass constructor, which means adding parentheses after the type. NotifyListener also renamed its callback to onCustomNotify. If I keep the old name, the override fails to compile because it overrides nothing.

Each body stays as it is and only the declarations change. The log string still says "onReceiveCustomNotify". I leave it alone so existing log searches keep matching. I still need to check whether the new base classes have other abstract members I must override, and whether their default methods used to be no-ops. A test should confirm that a custom notify with biz 20000 still reaches the handler through the renamed callback, and that received messages still go to onMessagesReceived.